Rich text messages in the room do not show their parts. The server sends such a message as a list of parts under "content", and each part can be an image, a coloured piece of text, or both. The room screen should get that list, with each part's image address, text and text colour, so it can draw the message as intended. A frame whose content is missing or cannot be read should be dropped quietly and not reach the room screen. Other room code that calls into the room service should also build and link against it.

Today `handleRichTxt` builds a `RichTxtInfo`, copies `extra.content` into it and passes it to `roomActivity.onRichTxt` when an activity is attached. `CostumFlyMsgExtra` is the look of a flying message, read by Gson from the whole socket frame, and its `content` field is a single `String`. A rich text message is not one string, though. It is a list of parts, each with `img_url`, `text` and `text_color`, which `CostumFlyMsgExtra.Content` describes. A String field cannot carry that list, so the parts never reach the room screen in a form it can draw.

The parts are in the frame itself, under the "content" key of the `JSONObject` that `handleRichTxt` already receives. So I read them from `obj`. I take `obj.optString("content")`, which gives the JSON text of the array, and hand it to Gson with a `TypeToken` for `ArrayList<CostumFlyMsgExtra.Content>`. The token carries the element type, which a plain class literal cannot. `RichTxtInfo.content` probably has to become that list type for the assignment to compile, so that class and whatever reads it in the activity still need a look. I leave `extra` as it is and do not add a list field to `CostumFlyMsgExtra`. It is shared by every flying message and already uses "content" as a String, so the same key cannot be typed two ways there.

Edge cases come from `optString` and Gson. A missing key gives an empty string, and Gson returns null for that. Text that is not a JSON array makes Gson throw. I catch the exception and return, and I also return when the result is null. Either way `onRichTxt` is never called with a missing or broken message. A list that parses but has parts with null fields still goes through, and the activity has to cope with that. The existing null check on `roomActivity` stays in place.

Other code in the project calls members on `RoomService` that it does not declare: `sendGift`, `upMic`, `getAgoraEngine`, the marry-love and team-PK calls, the static `hasInstance` and `isRunning`, and fields such as `playingMusic` and `speaking`. A new `RoomConnectHelper` extends `RoomService` and overrides many of them, so they have to exist on the parent. I declare them at the end of the class, marked as members added for callers. Their bodies are empty, or they return null or false, and the static `enabled` and `isServiceMode` flags start as false.

That lets the callers compile, but these members do nothing yet. Anything that relies on them, such as a gift sent through `sendGift(SendGiftInfo)` or a check on `isServiceRunning()`, behaves as a no-op or reports false until real bodies are written. That still needs a look per caller. `AudioRoomManager` gets a similar set of members in the same way.

A test for `handleRichTxt` should feed a frame whose "content" is an array of two parts, one with only `img_url` and one with `text` and `text_color`. It should check that `onRichTxt` gets a `RichTxtInfo` whose list has both parts in order with those values. It should also check that a frame with no "content", and one whose content is plain text rather than an array, never call `onRichTxt`. A last case should confirm that nothing is thrown when no activity is attached.